The image rotation task is hard to read. Its locals carry names that do not say what they hold: the decoded source is `decodeFile`, the rotated result is just `bitmap`, and the rotation pivot coordinates are called `width` and `height` although they are half-dimensions. Two locals are never used: a copy of `WebViewFragment.defaultFlag` and a reference to `AppExecutors.INSTANCE`. I want the method tidied so it reads plainly and carries no dead locals. Behaviour must not change: same decoding, rotation, pivot arithmetic, JPEG output at quality 100, and the same callback to the fragment.

Right now `run` decodes the file at `filePath` when the path is not blank. If the result is empty it leaves the rotated bitmap null. Otherwise it builds a Matrix rotated 90 degrees about the integer-halved centre and calls `Bitmap.createBitmap` with filtering on. It then writes the result back to the same file as JPEG at quality 100 and always posts a `CallbackRunnable` to the main handler. The problem is readability only. `width` and `height` hold pivot coordinates, not dimensions. `decodeFile` reads like the method it came from. `defaultFlag` and `appExecutors` are assigned and never read, since the post goes through the static `AppExecutors.mainHandler()`.

I will rename in place: `source` for the decoded bitmap, `rotated` for the result, and `pivotX`/`pivotY` for the pivot. I will drop the two unused locals. I considered pulling the rotation into a helper or using `source.getWidth() / 2f` for an exact centre. That would change the pivot for odd sizes, and the existing comment says plainly that a 1001 px image pivots at 500. So the integer division stays, still assigned to a float. The null check, the empty check, the `isRecycled` check, the create-or-delete branch and the `finally` close all stay as they are. Only the variable they test changes name.

For edge cases, a blank path still gives a null source and a null rotated bitmap, which logs "bitmap is empty." and still posts the callback. Removing the `defaultFlag` read could matter only if reading that static field had a side effect, such as triggering class initialisation of `WebViewFragment`. The same goes for touching `AppExecutors.INSTANCE`. `fragment` is already a `WebViewFragment`, so its class is loaded, and `AppExecutors` is still used through `mainHandler()`. I will still glance at both classes to make sure neither relies on that.

Nothing outside this method has to change, because every rename is local. A test should pin down that a 4000x3000 JPEG comes back 3000x4000, that an odd-width image still rotates without a shift, and that the callback is posted with the same fragment, uri and value 1 for both a missing file and a successful save.